On the market product detail screen, tapping "buy" or "add to cart" before the product detail has loaded (or after a failed load) can crash the app. Also, reloading the detail resets the quantity label to x1 even when the user has chosen a different quantity. Both actions should do nothing until data exists, and the label should match the chosen quantity.

Both goPayPage and addToShopCar read data.getList() straight away. For example, addToShopCar builds its JSON from data.getList().getGoods_id(). Nothing checks whether data or its list is null. If the detail request has not returned yet, or returned nothing, a tap throws a null pointer. I'll make both methods return early when data or data.getList() is null. In addToShopCar the check goes after the isRequesting guard and before isRequesting is set to true. If it went after, the flag would stay true with no request in flight, because only responseChange or noDate clear it, and every later tap would be blocked.

Separately, the detail response handler hardcodes countText to "默认规格 x1". That label drifts away from goods_num, which is probably what gets sent with the order and the cart request. I'll build the label from goods_num instead. Tests should cover three things: tapping either action with null data does nothing and leaves isRequesting false; a later tap still works once data arrives; and after a reload the label shows the current goods_num.